Comparing or hashing the transaction-count summary key throws a NullPointerException whenever one of its fields (acquirer member id, transaction date, transaction hour) is null, for example on a partly filled key. The same happens in several sibling entity classes. Keys with null fields should compare and hash without crashing, so they can be used in sets, maps and persistence lookups.

Right now `equals` in TbTxnCntSumPK calls `toString()` on `sAcqMemId`, `sTxnDate` and `sTxnHour` of both objects, and `hashCode` calls `hashCode()` on each of them. There are no null checks, and the comment says plainly that all three fields must be non-null on both sides. A key that is built empty and filled in later, or loaded with a missing column, throws as soon as a collection or the persistence layer compares or hashes it. I want to keep the behaviour the same when every field is set: comparison by string text, exact and case-sensitive, and the same 29-multiplier hash with the worked example in the comment. The only goal is to stop these methods from throwing.

Wrapping each side in `String.valueOf` gives a null-tolerant text comparison on one line per field. Two keys whose fields are both null then count as equal. In `hashCode`, a null field contributes 0 and a set field still uses its own hash. I'll remove the "must be non-null" part of the comment, since it won't be true anymore. TbTxnCntSumInfo, TbMbProblemTxnInfo, TbPrepaidChargeInfo and other entities have the same pattern, so they get the same treatment. The nullable amount fields in those classes already have explicit null checks and stay as they are. Tests should check that a key with null fields can be compared and hashed without throwing, that two all-null keys are equal and hash alike, that a null field does not equal a set one, and that "A", "B", "C" still hash to 56646.